The product thumbnail sources expose their layout settings as Java-style getter functions: images, preview page, offset, background colour code, foreground and background drawables, decorator, shadow and orientation flags. In Kotlin this is clumsy. Subclasses keep a private field and then write a separate override that only returns it. Callers have to use getX() everywhere. I want these settings exposed as idiomatic read-only properties, so a subclass can supply a value directly. Every thumbnail should render exactly as it does today.

Right now ProductThumbSource declares abstract getLayoutImages, getLayoutPreview and getLayoutOffset. It also has open functions with fixed defaults: shadow on, no foreground or background drawable, no decorator, and both orientation flags false. getLayoutBackgroundCode returns a private field that falls back to "#ffffff" when product.bgColor is null. Subclasses like the sticker, postcard, print and vintage sources duplicate a private layoutOffset or layoutPreview field just to return it. I'll turn each getter into an abstract or open val. Simple defaults become initializers such as `= true` or `= null`. The private background field would clash with the new property name, so I rename it to defaultLayoutBackgroundCode. layoutBackgroundCode gets a custom getter over it, which lets the poster source override it, return null for inspirational posters, and otherwise defer to super.layoutBackgroundCode.

Values that were computed on every call stay computed per access as get() bodies. That covers the poster offset, which branches on layoutPreview.size, and the poster foreground drawable. Fields that were eagerly initialized stay eager, so the sticker's first() still throws at construction when there are no sub-products. One hazard is ordering: an override with an initializer is null until the subclass initializes it. The base class's own initializers should probably not read these virtual properties, and I need to check that.

Every caller of the old getX() functions, such as the renderer and decorator code, must switch to property access. A test should pin down a few things: each source's offsets, the white fallback and the null background for inspirational posters, shadow defaulting to true, and the postcard and print orientation flags being true.